This dispatcher leans on in-house collection helpers (an empty-list singleton, an empty-map singleton and a list utility class) that copy what the Kotlin standard library already offers. Other files are moving from similar private helpers to the standard library, and this one should follow. Mixing the two makes the code harder to read, since every helper call has to be looked up to confirm what it does. The wanted outcome is the same behaviour with standard library calls: the child-node result, the offer selection, the shared history text and the route result should all come out exactly as they do today.

Right now the dispatcher imports collections.EmptyList, collections.EmptyMap and collections.ListUtils. Four branches use them. One joins child nodes with the composer's root nodes, or falls back to EmptyList.INSTANCE. One picks the first subscription offer. The history share branch joins entries with a blank line. Case 17 builds a RouteResult with EmptyMap.INSTANCE. These helpers mirror plus, first, joinToString, emptyList and emptyMap from kotlin.collections. Other files are already moving to the standard library, such as emptyList in the database type-converter map and emptyMap for alignment lines, so the reason to change is consistency, not a bug.

I swap each call for its CollectionsKt or MapsKt counterpart and leave the surrounding logic as it is. The joinToString call is the one that needs care. The helper took null prefix and suffix plus a trailing 30, which is probably a defaults mask. The standard overload takes every argument explicitly, so I pass separator "\n\n", empty prefix and suffix, limit -1 and truncation "...", which are the standard defaults. The shared text should then stay entries separated by blank lines, each run through MappingFunction(14). That mapper gets cast to kotlin.jvm.functions.Function1. I still need to check that MappingFunction really implements that interface; if it doesn't, the cast fails at runtime rather than at compile time.

For the offer lookup I want CollectionsKt.first to behave the way ListUtils.first did on an empty list. I need to check whether the helper threw or returned null, and pick the matching standard call so this branch keeps its current behaviour. emptyList() and emptyMap() are read-only empties like the singletons, and callers probably only read them, though that still needs a look. CollectionsKt.plus builds a new list from childNodes followed by the root nodes, keeping order.

Once no file imports the old collections helpers, they may be deletable, but other files still need checking first. Tests should pin down four things. The shared history text is the mapped entries joined with a blank line, with no prefix, suffix or truncation. The child-node result is the child nodes followed by the root nodes, or empty when there are none. Case 17 returns a RouteResult with an empty map. The offer token still comes from the first subscription offer when one exists.